The photo viewer test taps feed photos, avatars, the name card's chat button and chat images without checking that each one is actually on screen. A target that sits off screen gets missed. The test should bring each target into view the way a finger would, going back up if needed, before tapping it.

The feed test already has a private-ish helper, scrollTo. It keeps calling the finder and returns the view once getGlobalVisibleRect says it is visible. Otherwise it scrolls down by half the list height, checks canScrollList(1) and stops at the bottom. That covers the feed, where targets lie below. PhotoViewerTest now goes back after opening a viewer and looks for a different view in the same list. The name card's chat button and the chat image may also sit above the current position, so scrolling only downward can return null.

I'll make scrollTo public and give it a direction. It goes down while it can. At the bottom it turns to -1 if the list can scroll up, and it stops when neither way moves. The down-then-up order still finds something below first. The call sites in PhotoViewerTest wrap those taps in scrollTo, and I declare the lists as ListView so they compile. A test should pin down that a view above the current position is found and that an unfindable view returns null without looping forever.